In the photo picker, tapping an album switches to the photo panel and shows the album's name as the title, but that album's photos never appear. The grid stays empty, or still holds whatever it showed before, so the user cannot pick anything from the album they chose. Tapping an album should show that album's photos, ready to be selected. The rest should keep working as it does now: the selection cap with its "Completed select Images" toast, the "N Selected" counter, the strip of picked thumbnails, and the back and clear buttons.

When an album row is tapped (mode 0), the click listener reads the bucket name from `cachedItems` at the tapped position and stores it on the gallery. It sets the loaded flag, hides the album panel, shows the photo panel and writes the name into the title. Nothing in that path asks the activity to fetch the photos for that bucket, so the photo panel opens on an empty or stale grid. I want the tap to post a message to the gallery, `postMessage(1001)`, right after the title is set. That sends the load through the activity's own message handling instead of running a media query inside the click handler. I still need to confirm that the handler treats 1001 as "load photos for the selected bucket" and reads the name that was just stored. The null-bucket case has to stay as it is: with no name, the list remains visible and no message is posted.

At the same point I am giving the gallery's fields clearer names: `selectedName`, `initialized`, `listContainer`, `gridContainer`, `txtTitle`, `selectionLimit`, `selectedNumberText` and `bottomBar`. The activity and `SelectionClickListener` (back and clear) have to move with them, and so does anything else that reads these fields. The behaviour in mode 1 stays the same. Once the selected list reaches the limit, the toast shows. Each tap appends the path, even a repeat of one already picked, and adds its own thumbnail frame. The counter text updates, and the parent of the bottom bar is cast to `HorizontalScrollView` and scrolled to its end.

A Robolectric test with a fake media provider should seed several photos in one bucket and one in another. It should open the picker with `limit_number` set to 2 and tap an album. Then it should check that the grid holds exactly that album's photos. It should also check that a third pick shows the toast, that back returns to the album list with "Select Photo", and that clear leaves "0 Selected" and an empty strip.